The login screen still posts credentials through the project's in-house HTTP wrapper: its client, request builder, form-body builder, callback and response types. Several other screens are being moved to talk to the server through OkHttp. The aim is to finish moving the login flows onto OkHttp so that the networking stack is consistent and the old wrapper can eventually go. Both login paths must keep posting the same form fields to the same endpoints and keep their failure handling. The URL setup done after login also needs to follow the renamed FSU check-data setting and assign the FSU node-list endpoint.

The activity has two login methods that work the same way. Each creates an HttpClient2 and fills an HttpRequest.FormBodyBuilder with logName and passWord. The second also sends imei. Each then builds an HttpRequest2 through HttpRequest2.HttpRequestBuilder, pointing it at ApiConfig.egLoginUrl or ApiConfig.loginUrl, and enqueues it with an HttpCallback. onFailure logs the message and posts a failure hint through runOnUiThread. onResponse reads response.body().string() and treats a null or empty body as a failed login. The fragments that call CookieClient.post are moving from these wrapper types to okhttp3.Call, Callback, FormBody and Response. If LoginActivity is left on the old types, the wrapper stays alive just for this one screen.

The wrapper's shapes line up closely with OkHttp, so the swap is mechanical. HttpClient2 becomes OkHttpClient, HttpRequest.FormBodyBuilder becomes FormBody.Builder, and HttpRequest2.HttpRequestBuilder becomes Request.Builder. The url(...), post(...) and build() calls keep working unchanged. HttpCallback becomes Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The method bodies stay exactly as they are, because response.body().string() and the IOException signature are the same in OkHttp.

I could route login through CookieClient.post, the way the fragments do. I won't do that here. Login builds its own client today, and I don't want to change cookie or session behaviour as part of a type migration. Creating a fresh OkHttpClient per call matches the current one-client-per-request pattern. Sharing a single client is a possible later cleanup.

There are a few edge cases to keep in mind. OkHttp delivers callbacks on a background thread. The existing code already wraps its UI work in runOnUiThread, so that should carry over, though anything after the empty-body check that touches views probably needs a look to confirm it is also marshalled. e.getMessage().toString() can throw if the message is null; that behaviour doesn't change here. The imei value is added to the form as it is. FormBody.Builder.add rejects a null value, so if imei can be null at that point, the call will now fail where the wrapper may have tolerated it. I should check that before trusting the second login path. Response bodies are not closed explicitly. string() consumes the body, which is normally enough.

The same activity fills in ApiConfig URLs after login. ApiConfig's field for the fsu_checkData.do endpoint is being renamed from checkDataUrl to checkFsuDataUrl, so the assignment here has to use the new name or it won't compile. The screen that fetches FSU node lists expects ApiConfig.nodeListUrl. I will assign it next to nodeFsuInfoUrl, pointing at s3config_getNodeListByFsuId.do?fsuId= on the S3Program base. Other users of checkDataUrl across the project still need a look. The wrapper classes should be removed only once nothing imports them.

For tests, a mock server should receive both login posts. The test should check the form-encoded body: logName and passWord, plus imei on the second path. It should also confirm the target paths. An empty response body should take the failure branch, and a transport error should reach onFailure without crashing. A simple check after the configuration step should confirm that checkFsuDataUrl and nodeListUrl end with the expected query paths.